The book list comments screen no longer builds against the rest of the app. It calls a tracking helper, a comment-adapter setter, a user-manager accessor and a book-action request under names that the shared components probably no longer offer. Several sibling screens, including the book list detail screen, have the same kind of stale calls. I want this screen to build and behave as it does today. Every tracking event should still fire with the same IDs and book list parameter. The owner check, the reply display and the flower request should all keep working.

The comments activity reports page views and actions through `StatisticsTracker.track`. It sends the event ids "qd_P_Blist Comment", "qd_Q93", "qd_Q92", "qd_Q28", "qd_Q27", "qd_Q30" and "qd_Q29", most of them with an `IdNamePair(20161023, bookListId)`. It works out whether the current user owns the list by comparing `QDUserManager.getInstance().a()` with `result.optLong("id", -1)`. It passes that flag to the adapter through `setOwnerMode`. `requestFlower` goes through `BookActionApi.fetchBookInfoUrl`. Each of these names looks out of step with the shared components. `MainGroupActivity` already imports `UedasUidLoader` from the same statistics package, and the book list detail activity is moving its `track` calls to that class. That suggests tracking now lives there and the old tracker class is probably gone or on its way out.

I don't want a thin compatibility class that keeps the old tracker name and forwards to the new one. That would leave two entry points for the same events, and the neighbouring activities are already calling `UedasUidLoader.track` directly. So I switch the import and every call here to `UedasUidLoader.track`. I keep the event strings, the `false` argument and the `IdNamePair` values exactly as they are, so the analytics stay continuous.

For the owner check I use `getUserId()` in place of `a()`. The name `a()` is unclear, and a descriptive accessor makes the comparison readable. I still need to confirm that `getUserId()` returns the same long id that `a()` did. I also need to check what it returns when nobody is logged in. The fallback on the JSON side is -1, and a logged-out value must never equal that, or a missing "id" field would wrongly mark the viewer as the owner.

The adapter call becomes `setShowReply(isOwner)`. I need to read the adapter to make sure this setter controls the same owner-only UI that `setOwnerMode` did, such as the reply and delete affordances. I also want to be sure it doesn't mean something narrower. It is still called just before `setItems`, only when `commentItems` is non-empty, so the ordering stays the same.

In `requestFlower`, `fetchBookListData` takes the place of `fetchBookInfoUrl` with the same context, `bookListId` and `JsonCallback`. I need to check that it hits the endpoint that returns the flower data the callback parses, not just something with a similar signature. Beyond this file, the book list detail activity needs the same tracker swap. The same round of API alignment covers its typed `setPresenter`, `findFirstVisibleItemPosition` in the scroll listeners and `notifyDataSetChanged` in `showEmptyState`. `MainGroupActivity` needs its own import and call-name updates, and `SendHongBaoActivity` its own call-name updates. Other users of the old tracker still need a search.

For tests, the first bar is that the module compiles. After that, a test should pin down that opening the screen fires "qd_P_Blist Comment" with id 20161023 and the book list id. Posting, deleting and tapping reply should fire "qd_Q28"/"qd_Q27", "qd_Q30" and "qd_Q29" respectively, and the filter choices should fire "qd_Q93" and "qd_Q92". A unit test on the owner flag should cover three cases: matching ids give true, a different id gives false, and a response without "id" gives false. Another test should check that the adapter receives that flag when comments load.